In the coupon sheet on the goods details page, claiming a coupon hides its "use now" button and shows the claimed mark. Once the sheet scrolls, that state drifts. Rows are reused, so other coupons can appear claimed, and the claimed coupon can show "use now" again. Each row should show whether its own coupon has been claimed, however far the list scrolls.

When the claim request succeeds, DiscountAdapter hides tv_getNow and shows img_get directly on the views captured for that row. The claim is recorded nowhere else, and onBindViewHolder never resets either view's visibility. When RecyclerView recycles that holder for another position, the new coupon takes over the stale claimed look. When the claimed coupon scrolls back in, it may bind to a fresh holder that still shows "use now". The fix is to keep a set of claimed coupon ids in the adapter, add the id when the claim succeeds, and in onBindViewHolder always set both tv_use_now and img_get from membership in that set. I considered storing a flag on MyCouponBean instead, but that would touch a model used elsewhere. Disabling recycling would also work, but it only hides the cause. Keying on couponId rather than position keeps the state correct if the list changes. The immediate visibility flip on success stays, so the tapped row updates at once.

The test pads the coupons list to 30 extra copies with distinct ids. It claims row 0, scrolls to row 30 and back, then checks every visible child. Only adapter position 0 should show img_get, and every other row should show tv_use_now.